In AchievementsWindow, two calls to lblDescription.setWrappedText end with a stray double semicolon. It compiles, but it is sloppy, may trip style checks or warnings, and makes readers wonder whether a statement is missing. Those lines should end with a single semicolon.

In AchievementsWindow, lblDescription.setWrappedText is followed by ";;" in two places. One is during setup, with the hint text about tapping achieves to view the details. The other is in the button's onClick handler, which shows the tapped achieve's name and description. Java reads the second semicolon as an empty statement, so behaviour is unaffected. The problem is only that it looks like a typo and is noise that linters or IDE inspections may flag.

The fix is simply to drop the extra semicolon on both lines and leave the arguments and HAlignment.LEFT as they are. No logic changes, so no new test is needed beyond checking that the window still builds and the description label updates on click exactly as before. Other files are not part of this cleanup, but I'll give them a quick look for the same pattern rather than assume they're already clean.